The add-to-cart request in the buy/add-to-cart dialog is wrapped in awkward explicit casts to PostRequest, and it needs an extra import just to support them. This makes the call chain hard to read. The request should read as a plain fluent chain and behave exactly as before.

Right now the add-to-cart call casts the result of EasyHttp.post((LifecycleOwner) context).api(addShopCarRequest) back to PostRequest before calling .request with the HttpCallbackProxy. The PostRequest import exists only for that cast. The cast suggests the builder's return type was once not carrying the concrete request type through the chain. Since EasyHttp's builder methods probably return the self type generically, the cast is redundant noise, so I want to drop it and the import.

I am leaving the LifecycleOwner cast on context alone. post needs a lifecycle owner, and that cast is a separate concern. I'm also keeping the leftover parentheses around the post call, since they're harmless. The memberId and productId setup and the callback body stay as they are. I should confirm that .api(...) still returns a type that exposes .request so that it compiles. Behavior is identical, so a test only needs to check that adding to the cart still reaches onHttpSuccess.